Several screens show the wrong text because the UI reads mismatched fields from the localized strings object. Here, the list-name fallback and the color option's accessibility description use the wrong entries. Each place should show the text that matches its role, so users see correct labels and screen readers announce correct descriptions.

In the callback branch that handles a typed list name, the state is set to strings.defaultListName whenever c5.c_2.c0 holds for the trimmed text, and otherwise to the trimmed text itself. Only a name for which c0 is false for the i0 form goes to SaveListTask. In the color option branch, the semantics description starts from strings.colorLabel, followed by a space and the color name for the key. The cause is that these fields point at entries whose meaning does not match what the UI needs. The same mix-up appears in sibling screens, such as the settings heading, the paste-import help, the active/inactive field text and the theme names. So I am fixing the references rather than changing the logic around them.

I change only which strings field each place reads. The fallback shown in state becomes strings.newList, and the description prefix becomes strings.colorSort. The condition and the save path stay as they are, including computing the i0 form twice. I still need to check that the strings class exposes newList and colorSort with the intended texts. A test should pin that state equals strings.newList when c0 is true for the trimmed input, and that the description begins with the colorSort text.